Test setup fetches the global preferences from NSInject and has to cast the result to Preferences before calling global().setCurrentAccount. The cast is noise repeated in every activity and fragment test. Asking NSInject for a class should return that type directly, so call sites read cleanly.

Right now this test signs in a reader by adding an account to the shadowed AccountManager and then calling ((Preferences) NSInject.get(Preferences.class)).global().setCurrentAccount(reader). The explicit cast means the lookup's result type is not tied to the Class argument passed in, so every caller has to restate the type. I want NSInject.get to hand back the type its class argument names. With that in place the cast here becomes redundant and I can drop it. I prefer that over keeping the casts or adding a typed accessor per service, because one signature change fixes every caller.

The same line appears across many tests, including onboarding, syncer, edition, start, saved and explore. All of them need the same cleanup, and other callers elsewhere probably need a look too. Any caller that cast to a type different from the class it passed would not always be caught at compile time, so those need checking. Behavior should not change. The existing test still has to open the contextual question search with "Which teams do you follow?" for the signed-in reader, and the suite compiling and passing unchanged is the check.